The route history screen does not fully support the route search controls that the other route search screens offer. A user viewing a past route cannot change the start-time setting. They cannot re-sort public-transit or station results and get a fresh search. They see no loading feedback while results are fetched from the server. The start and end labels and the favorite state do not refresh when the endpoints change, and there is no way to open the route detail view. The history screen should behave like a normal route search screen.

The fragment implements a presenter-facing view contract, and an inner object forwards UI callbacks to the presenter. Today the inner object does not handle start-time enabling, the specific-time lookup, or the sort-type requests. The fragment itself is missing the detail navigation, the remote-start and remote-complete notifications, and the endpoint-name update. Other files are also changing, so the interfaces probably gain these methods and the fragment has to provide them. Most of them are thin delegations. The start-time toggle and the specific time go straight to the presenter. A sort request saves the chosen order to AppPreference (public or station sort type) and then re-runs the existing callRouteApi path with the same argument that is already used elsewhere, so I don't build a new search flow.

For detail navigation I reuse owner.clickForRouteDetail and pass whether the presenter's current RouteWay is Bicycle, which matches how the owner tells the modes apart. The loading notifications show and hide progressBar and block and unblock uiBlocker. Both are null-checked because the callbacks can arrive after the view is torn down or before it is set up. I considered toggling only the progress bar. But a block during the fetch stops double taps from firing overlapping requests, so both stay paired.

The endpoint-name update writes to tvSearchStart and tvSearchEnd, then calls changeFavoriteView so the favorite icon reflects the new pair. Tests should check that the sort preference is saved before the API call, that the Bicycle flag passes through correctly, and that the notifications are harmless when the views are null.